The video recording setup picks a camcorder profile by checking bare numbers (5, 4, 6, 1) against CamcorderProfile, with a comment that only says "the CamcorderProfile quality constants". A reader can't tell which resolutions are preferred without looking up the platform values. The preference order should read as named qualities so it is clear and easy to review, with no change in which profile a device actually gets.

Right now the code checks profile 5 with CamcorderProfile.hasProfile and takes it with CamcorderProfile.get. If that is missing it tries 4, then 6, then 1. If none of those exist, it falls back to a loop that takes the first available quality from 0 through 8. The numbers are Android's quality constants. 5 is 720p, 4 is 480p, 6 is 1080p and 1 is the generic "high" quality. So the intent is 720p first, then 480p, then 1080p, then whatever the device calls high. None of that is visible from the literals, and the comment restates the numbers instead of explaining them.

I'll replace each literal in the four preferred checks with the matching named constant: QUALITY_720P, QUALITY_480P, QUALITY_1080P and QUALITY_HIGH. I'll also reword the comment so it says these are tried in order before the 0–8 fallback. The values are the same, so behaviour must not change. The main risk is mapping a number to the wrong name, so I'll double-check each pairing against the platform definitions. I'll leave the fallback loop alone; it is a plain range scan, and naming those bounds adds little. A test is hard to write because profile availability depends on the device. If there is a way to stub hasProfile, it should confirm the same order as before: 720p wins when present, then 480p, 1080p, high, then the scan.